The result mapper that every server-checked verification call hands to `netManager.processVerification` is named `VerificationOptions`. The name suggests a bag of configuration flags, but the class actually turns an input's status into a passed-or-error response. Readers of the phone, VPN and e-mail code misread what they are passing in. The class needs a name that says what it does, and every caller needs to be updated so the project still compiles.

The class in the iovation private package extends `ResultMapper<Any?>`. Its `mapInput` returns a `VerifyResponse` whose error is null when `input.status` is `InputStatus.SUCCESS`, and otherwise an error built from the input's error code and its `isRetryable` flag, defaulting to false. Nothing in it configures anything, so "Options" is misleading. I'm renaming it to `InputStatusResultMapper`, which names both the input it reads and the base type. This is a pure rename with no behaviour change. The body and the KDoc stay as they are, apart from the class name.

Then I update each use site. In `PhoneVerificationRepo` that means the import and the three `processVerification` calls in `sendSms`, `skip` (keeping the `null` third argument and `isDocument = true`) and the code-verify call. I also update `VpnDetectedVM`'s connection call and the private `options` field inside `EmptyResponseParser`. I'm not adding a typealias for the old name, since a lingering alias would keep the misleading name alive. That makes a project-wide search for remaining `VerificationOptions` references necessary, probably in other repos or tests too. No new test logic is needed. The existing tests should still show that a SUCCESS input maps to a null error and that a failing input carries its code and retryable flag.